The confirm-button handler reads the chosen date through unclear single-letter methods and fields on the picker. That makes it hard to follow and ties it to the picker's internals. It should read year, month, day, hour and minute by readable names. The stored time must stay the same.

Today the listener takes year, month, day and hour from holder.picker.d(), c(), a() and b(). It takes the minute wheel's position from f.getCurrentItem(). It then builds the minute as j.e(year, month, day, hour) plus that position. None of these names say what they return, and the listener reaches into the picker's fields f and j. I want plain getters on the picker: getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour, getMinuteIndex and getMinMinute. The listener can then depend on intent, not internals.

I keep the minute as an offset plus an index rather than reading a minute value directly. The wheel's first entry is the first minute offered for that date and hour, which need not be zero, for example on the earliest allowed hour. The picker has to gain these accessors, and any other callers of the old names still need a look. A test should pin down that picking the first minute entry at the lower bound yields that bound's minute. It should also check that seconds and milliseconds stay zero after clear().